The now-playing screen shows only a play/pause button. It does not say which track is playing, it never shows what comes next, and the queue cannot be reordered or shared from there. The screen should show the playing track's title and artist and the play queue below the button, and it should stay current when the track or the queue changes. A long-press on a queue entry should let the user move it up or down after a confirmation. The menu should offer Share and a way to open the full queue. Without these, the now-playing screen is not much use.

At the moment `MediaPlaybackActivity.onCreate` fetches the service through `MusicUtils.getService()`, creates one `ImageButton` that submits a `TaskRunner` for play/pause, and makes that button the whole content view. The options menu has the favourites toggle and the effects panel under `EFFECTS_PANEL`, and `refreshViews` only syncs the button with `service.getState()`. Nothing on the screen shows track metadata or the queue. The missing features are simply not there; no existing code is wrong.

I will build a vertical `LinearLayout` in code holding `title`, `artist`, the existing `pauseButton` and a `ListView` for the queue. I keep building views in code because that is how the screen already works, so no layout resource is needed. For the queue data I use `TrackBrowserState` built with the now-playing flag set to true. `TrackBrowserActivity` now creates its state the same way for its "nowplaying" mode, so both screens read the queue the same way and I do not write a second query. A new `showTrack` method sets the title and artist from `service.getTrackName()` and `getArtistName()`, calls `queue.refresh()`, and fills a `TrackListAdapter` with the tracks' titles. Rebuilding the whole adapter each time is simple, and a queue is short, so the cost is small.

To stay current, I register a `BroadcastReceiver` for both "com.valrezo.music.metaChanged" and "com.valrezo.music.queueChanged" that calls `showTrack`. I unregister it in `onDestroy` through `ContextTools.unregisterReceiver`, which is probably there to cope with a receiver that is already gone. `onCreate` also calls `showTrack` once, so the screen is filled before any broadcast arrives. The other path into this screen is changing too: `MusicUtils.launchTrackAction` will start `MediaPlaybackActivity` right after `service.open`. The first `showTrack` therefore runs against a service that has just been opened, and the later metaChanged broadcast should correct anything it shows too early.

For reordering, I register the list for a context menu with two entries, `move_up` and `move_down`. `onContextItemSelected` puts the pressed position into a `MoveDialog` as `origPos` and sets `newPos` one step up or down. It shows the dialog only when `newPos` is at least 0 and below `queue.tracks.size()`. This way, moving the first entry up or the last entry down does nothing and no pointless dialog appears. The dialog itself does the move when confirmed. How it reaches the queue, and whether the queueChanged broadcast it triggers refreshes this list, still needs a look.

The menu gets two more items. `share` submits the input-side `TaskRunner` with code 3, which is presumably the share action. `queue` opens `TrackBrowserActivity` with "nowplaying" set to true, so the full queue browser with its own menus is reachable from here. That browser could replace the embedded list entirely, but the request is to see the queue on the now-playing screen itself, so I keep both. The strings and ids `share`, `queue`, `move_up` and `move_down` have to exist in resources, and the other screens use some of them as well.

Tests should check the following:
- Sending either broadcast updates the title, the artist and the list.
- A context-menu move at position 0 upward, or at the last position downward, shows no dialog.
- A middle entry opens the dialog with the right `origPos` and `newPos`.
- The queue menu item starts `TrackBrowserActivity` with "nowplaying" true.
- After `onDestroy` the receiver no longer fires.